MentionSpan in MentionTextHelper uses placeholder parameter names such as str, i, i2 and f in its constructor, getSize and draw. The reader cannot tell which int is the text color and which is the background, or which draw arguments are the range and which is the horizontal offset. Rename these parameters to say what they hold, so the span's color handling and drawing position are easy to follow and hard to misuse. Rendering must not change.

Right now the MentionSpan constructor takes (StaticLayout, String str, int i, int i2) and stores them as layout, key, textColor and backgroundColor. At a call site nothing shows that the first int is the normal text color and the second is the highlight color. The draw comments say the highlight color replaces the text color only while highlighted and only when it is non-zero, and that reasoning is hard to check when the values arrive as i and i2. getSize and draw override span methods, so their positional int pair is the start and end of the text range and the float in draw is the x origin. The translate call currently reads f, which hides that it is the horizontal offset.

I'll rename the parameters to mentionKey, normalColor and highlightColor, to start and end, and to x, and keep the field assignments and the translate arithmetic exactly as they are. I won't rename the fields key, textColor and backgroundColor, because other code may read them and that would widen the change. Renaming override parameters doesn't affect the override contract, and callers are unaffected since Java binds arguments by position. The existing comments stay accurate. Other classes are getting the same parameter cleanup, and any left with placeholder names still need a look. No behavior changes, so a test would only need to confirm that the span measures and draws exactly as before, baseline-aligned at x.